LivePlayerPanel still calls LiveRoomManager by its old method names for muting and for reading the player's current time. The manager's API is being renamed, so the panel needs to call the current names, or it will probably stop building. What I want is for the panel to keep doing exactly what it does now: mute or unmute playback in the same cases, start and resync the YouTube video against the player's time, and log that time as before. This matters because singing, link-mic and backup-song playback all pass through this panel, and none of them should change.

The panel leans on two LiveRoomManager calls. `applyMute(boolean)` runs whenever the YouTube view can't play and the engine takes over. That covers the failure path that shows `youtubeNotSupportView`, backup songs with `isBackUpsSong == 1` (unmuted), unsupported songs (muted), and the non-singing branch that unmutes. `getPlaybackPosition()` supplies the player's time in seconds. The panel uses it for the start time when cueing a video, for the `cued` release check in the time callback, for the every-300th-tick log, for the drift calculation when state is 1, and for the background-entry logs.

The manager's public names are moving. In the same sweep, helpers there such as `toSingerList` and `toUserIds` become `toStringList`, and `setHeadDress` becomes `setSourceTag`. So the panel's call sites have to follow. I'll switch the mute calls to `setMute` and the time reads to `getPitchOffset`.

I don't find the name `getPitchOffset` clear for what is plainly used here as a playback position. Still, the caller should match the manager's current API rather than keep a local alias or reintroduce the old name. I still need to look at the manager and confirm two things. First, that `getPitchOffset()` returns the same playback time in seconds that `getPlaybackPosition()` did. Second, that `setMute(boolean)` has the same meaning as `applyMute`, where true means muted. If either differs, the drift math and the cueing would quietly go wrong. A thin wrapper in the panel would only hide the naming problem, so I'd rather call the manager directly.

The edge cases that depend on the returned value are already in this file. When cueing, the start time is clamped so playback never begins before `getStartSingTime()`, and songs with live == 1 start at 0. In the `cued` check, `diff = totalTime - sec`, and the flag clears only when `diff <= 0`, which makes the release happen once per resync. In the state-1 resync, `diff = playerTime - videoTime`, and a negative value means the video is ahead of the player. A unit or sign change in the renamed getter would break all three at once. I'll keep every comparison and the `tickCount % 300` logging cadence exactly as they are, and touch only the method names.

Both branches of the time callback, singing and not singing, repeat the same cued and logging logic. I have to rename both copies, because leaving one on the old name would either fail to build or drift out of step. The two background-entry log lines need the same treatment. I should also grep the rest of the project for remaining `applyMute` and `getPlaybackPosition` callers, since other panels or fragments probably use them too.

A test should pin down behavior, not names. On the failure path, with no singing, playback ends up muted, the play engine is updated to true, and the not-supported view becomes visible. A backup song unmutes and hides that view. A cued video with the player at 3.2 and a singing start of 12.5 starts at 12.5. The `cued` flag clears only once the player time is at or below the video's second. The state-1 drift equals player time minus video time.